The player currency keys in CurrencyType, and the mercenary keys in FightMode, are built from lambdas and method references typed with java.util.function. That probably ties these enums to a language level and runtime library our build target cannot count on. I want both enums to stop depending on lambdas and java.util.function while reading exactly the same values from a Player or Mercenary as today. The ordinal order must not change, because it is the wire protocol, and the same keys must still count as string-valued.

Today every CurrencyType constant passes two arguments to its constructor: a ToIntFunction<Player> and a Function<Player, String>, and one of the two is always null. isStringValued checks whether the string function is non-null. getIntValue and getStringValue call whichever function was given. Most constants are one-line readers: Player::getMoney, Player::getGold, a getAttributes().getAttribute(...) call for the nine attribute keys, getDungeon().getStamina(), two getBag().countByType calls, and so on. Only NAME, CONSORT and MOUNT carry a string function. FightMode follows the same pattern for Mercenary.

The problem is the form, not the values. Constructor lambdas and the java.util.function imports are the only reason these enums need that language level and library, so I want plain enum constants that do their reading in ordinary methods. The class comment says reordering the constants changes the protocol, so I keep every constant in its place with the same name.

I thought about replacing the functional interfaces with small hand-written interfaces and anonymous classes per constant, or with constant-specific method bodies. Both keep the mapping next to each constant, but they add about thirty class bodies. The nine attribute keys share one shape, so I give them an AttributeType through a second constructor and store it in an attribute field. getIntValue first checks that field and reads player.getAttributes().getAttribute(attribute). Otherwise it switches on this for the remaining int keys, and each case does exactly what its lambda did. That includes the null check on getHorseState().getType() for ZUOQI_ID, which yields -1. isStringValued becomes a switch that returns true for NAME, CONSORT and MOUNT. getStringValue returns getDescription for NAME and CONSORT and getHorses().getClientInfo() for MOUNT. MOVESPEED keeps reading AttributeType.MOVE_SPEED.

The edge cases are the keys whose lambda did nothing special. ALLY_MONEY returned 0, and I let it fall through to the default of 0, which keeps that value. Asking a string key for an int used to call a null ToIntFunction and throw; now it hits the default and returns 0. Likewise, getStringValue on an int key now returns null instead of throwing. Callers probably check isStringValued first, so this should not matter, but I still need to confirm that no caller depended on the exception. If a constant is added later and left out of the switches, it silently yields 0 or null where before the compiler forced a lambda. I accept that for such a small and stable table.

FightMode gets the same treatment. DAMAGE through TENACITY take an AttributeType, and the rest go through switches covering the godhood levels, GH_NEED's chip lookup through GameServices, the chemistry text and name, and the IS_FIGHT and IS_FOLLOW flags. Both files drop their java.util.function imports. I still need to search the project for anything else that passes these enums' functions around or reaches for the removed fields.

A test should walk ALL and VALUES and pin down three things: the ordinals in their exact order, that only NAME, CONSORT and MOUNT report isStringValued, and that getIntValue and getStringValue on a freshly created role match the direct getters. That last check should cover money, gold, an attribute, stamina, the bag counts and ZUOQI_ID both with no horse type (-1) and while riding.